Across the activities, fields are named confusingly. In the dashboard and the category list, the category list is called `gallaryArrayList` and its loop variable `gallary`. The same names hold `PakDetail` items on the category detail screen. Elsewhere a `Categories` object is called `cat_id` and a `PakDetail` is called `products`. The drawer callback parameter is misspelled `postion`. These names mislead anyone reading the code or writing tests against these public fields. Each field and parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In the dashboard activity, the categories response handler clears `gallaryArrayList` and parses each element of the "message" array into a fresh `Categories`, stored in `gallary`. It appends each one to the list and then calls `setUpCatList`, which builds a horizontal `CategoryAdapter` over that list. Nothing about the name "gallary" relates to categories. It reads like a leftover from some other screen, and the spelling is also wrong. `onDrawerItemSelected` takes `postion`, another misspelling. The problem is naming only, and the logic is fine.

I'll rename `gallary` to `category` and `gallaryArrayList` to `categoriesArrayList` wherever they are declared and used, including the Javadoc on `setUpCatList`, and fix `postion` to `position`. I'll make the same category renames in `CategoryActivity`. In `CategoryDetailActivity` the list holds `PakDetail`, so those fields become `pakDetail` and `pakDetailArrayList`. Its `Categories` field, currently `cat_id`, becomes `category`. The intent extra key and the request parameter both stay the string "cat_id", because those are contracts with the caller and the server, not Java names. In `PakDetailActivity` the `PakDetail` field called `products` becomes `pakDetail`. Renaming the parameter of an overridden interface method is harmless, since Java matches overrides by signature, not by parameter name.

Because these fields are public, anything reading them from outside breaks on compile. `ListScreensTest` reads `detail.gallaryArrayList` and `guides.gallaryArrayList`, so it must switch to `pakDetailArrayList`. Other tests or classes probably touch the dashboard's or `CategoryActivity`'s list too, and I still need to search the project for every remaining use. The clear-before-fill behaviour and the "empty array skips the adapter" path don't change, and neither do the drawer positions. The existing tests should pin that down: the title text, the first item's `getPak_id` and `getPak_title`, and the span count should all still pass under the new field names.